The Javadoc on the phonebook tests still numbers each test by "job" and sometimes by "issue", as in "Job 16 (issue 7)" or "Jobs 16 to 19". Those numbers point at a numbered list that a reader of the test file cannot see, so they mean nothing on their own and will go stale. The comments should say plainly what each test checks, without job or issue numbers. This should be done consistently across all the job test classes, so that the test documentation can be read by itself.

The class comment on PhonebookJobsTest opens with "Jobs 16 to 19:". Several test comments carry tags such as "Job 16 (issue 7):", "Jobs 16 and 17:", "Job 17:", "Job 18 (issue 6):" and "Job 19:". The rest of each sentence already says what the test pins down. For example, downloadContact delivers the phonebook to the contact callback, and a disconnect empties the local queries. The number prefix adds no information in the file and ties the comments to outside bookkeeping.

I strip only the prefixes and keep the wording that follows. Where the tag started the sentence, I capitalise the first word. Where the comment now starts with an identifier such as downloadContact, downloadCallLog or refreshCollectedList, I leave it in lower case because it names code. I could have rewritten the comments more fully, but the descriptions are already accurate, and a light edit keeps the review easy and the meaning the same.

The same cleanup goes into the connection, device, call and music job test classes, so no "Job" or "Issue" tag is left anywhere in them. In MusicJobsTest, "(and 9's next/pre)" has to be reworded rather than dropped, because it carries real meaning: the track info also follows next and pre. No test code, name or assertion changes, and the class names keep "Jobs" since renaming them is a separate matter. Comments do not alter behaviour, so no new test is needed. The existing suite should simply still compile and pass.